The view interfaces in the budget contracts (CatelogBudgetContract and BudgetSaveContract) name every show/hide method parameter just "t". This tells implementers and IDE completion nothing about what is passed. The parameters should carry descriptive names, so the contracts read clearly when implemented. No behavior should change.

Today the view interface in CatelogBudgetContract declares showBudgetItem, showCatelogBillListModel, showBudgetViewModel, hideBudgetItem, hideCatelogBillListModel and hideBudgetViewModel, each taking a single view-model argument called "t". Only showBudgetDb already uses a meaningful name, budgetDb. The same pattern appears in BudgetSaveContract's showBudgetSaveItem, showBudgetModel, hideBudgetSaveItem and hideBudgetModel. I'll rename the parameter to "viewModel" everywhere in both contracts. The types are already specific, so a per-type name like "catalogExpense" would be longer without adding much, and it would make the pairs less uniform.

Parameter names in a Java interface are not part of the method signature. Callers such as CatelogBillListActivity compile unchanged, and implementing classes keep their own parameter names, so nothing else has to change unless I want to align them. There is nothing to unit-test. A successful build of the project confirms the change is purely cosmetic.